Two problems show up in the real-time monitoring overview. Summary messages (the five BKI1155X-style prefixes) are stored as summary text but never reach the dynamic-info data, so anything built from that data misses them. Also, snapshot-cloning ACS packages are not recognised, so their content is not read. Summary messages should feed the dynamic info, still without being listed or counted, and snapshot-cloning packages should be parsed the same way flash-cloning packages are.

Right now, when a message read into bkiMsg has one of the summary prefixes, the else branch builds a "time: text" string and adds it to iSummaryMsgs. The message never reaches iDynInf, and the comment above the prefix test says this on purpose. I want summary messages in iDynInf as well, so I call iDynInf.addMsg(bkiMsg) in that branch next to the iSummaryMsgs append. They should still not be listed or counted, so I leave the prefix tests alone. That keeps the three prefix lists in step, as the comment asks. I also fix the comment so it no longer claims these messages stay out of iDynInf. I should check that updateDynamicInfos, and whatever reads iDynInf, can handle summary messages now being present.

The second problem is in readACSMsgPackage. It compares the identifier with "ACS_ACS_SNAPCLONING", which has a doubled prefix, so a real "ACS_SNAPCLONING" package never reaches the ACS_CLONING reader. The fix is to correct the literal. It is the smallest change, and the ACS_CLONING handling already takes the identifier, so no second reader is needed. Tests should check two things: a summary message lands in both iSummaryMsgs and iDynInf but is not listed, and an ACS_SNAPCLONING package is read by ACS_CLONING.